The web chrome handler is hard to read because several Android framework calls pass bare numbers instead of named constants. There are visibility values like 8 and 0, layout dimensions of -1, and orientation values of 1 and 0. Anyone reviewing the progress, custom-view or full-screen exit paths has to remember what each number means, and mistakes are easy to miss. The numbers should be replaced with the platform's named constants so the code says what it does. Runtime behaviour must stay exactly the same. Sibling classes are getting the same tidy-up.

The handler drives the page-load and custom-view flows, and it passes raw integers to framework APIs. When progress reaches 40 and the progress bar is visible, it calls setVisibility(8). Entering a custom view hides the WebView with setVisibility(8) and builds LinearLayout.LayoutParams(-1, -1) for the view that gets attached to the decor view. Leaving the custom view calls setRequestedOrientation with 1 or 0, chosen by comparing orientationMode against a decoded string. It then hides the custom view with 8 and brings the WebView back with setVisibility(0). Every one of these numbers has a framework name: View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nearby lines already use View.VISIBLE, so the file mixes the two styles.

I will swap each literal for the constant with the same value. The only new import is ActivityInfo. Other options would be a local helper or a comment next to each number, but both add indirection where the SDK already supplies the vocabulary. The orientation ternary needs care. The non-matching branch gives 1, which is portrait, and the matching branch gives 0, which is landscape. I keep that mapping exactly as it is and do not reorder or invert the condition. I also leave the encoded string argument and the trace and getKey calls untouched.

The same kind of cleanup goes into related classes so the code base reads the same way throughout. In IdTask that means Base64.DEFAULT in decodeText, MotionEvent.ACTION_CANCEL for the synthetic cancel, View.GONE for the footer, and a named status constant for the pull-to-refresh completion. Other files that still use bare values probably need a look as well.

Since the values are identical, the compiled behaviour should not change. A test should confirm that the progress bar is GONE once progress reaches 40. It should check that the WebView becomes GONE on entering a custom view and VISIBLE again on exit. It should also check that the requested orientation after exit is still portrait when the mode does not match and landscape when it does.